Picking a video to send in a chat currently opens the same preview screen used for picking a video to stream live. That preview has no size limit, so oversized videos can be chosen for a chat message. Chat picks should go through the limited preview. Live-stream picks should stay unlimited.

In PickVideoActivity, when the tapped item's mimetype contains "video", the code always builds an intent for PickLiveVideoPreviewActivity and passes along fullImage, imgPath and the selection lists. That preview has no size limit, which is right for streaming a video live. The chat picker, however, needs the 15 MiB limit that PickVideoPreviewActivity enforces. The two entry points do differ in one way I can use: the chat picker shows the camera cell, so pickData.isShowCamera() tells them apart. I choose the target class on that flag and leave the extras exactly as they are, on the assumption that both previews read the same extras. I still need to confirm that. The other option would be a dedicated extra in the pick data. That would be clearer, but it means touching every caller, so I stay with the flag that already exists.

Tests should cover both cases. They should open the picker with the camera cell shown and check that tapping a video starts PickVideoPreviewActivity. They should also open it without the camera cell, as VideoFilePusherActivity probably does, and check that PickLiveVideoPreviewActivity starts. The fake MediaStore provider in the new test can supply the video rows.